Every route navigation in the app goes through a helper in com.baijiayun.audio that is called as d_2.e(path). The name tells a reader nothing about what it does. We want that helper to have a descriptive name that says it builds an ARouter postcard for a route path. Every call site should then read clearly. Navigation behaviour must not change.

Today, screens like the mine fragment, the pay utility, the call services, the bridge handler and the classroom listeners all open routes by calling com.baijiayun.audio.d_2.e with a path such as "/wujia/jswebview" or "/wujia/mycontent/setting". They then chain withString, withBoolean, withInt or withTransition and finish with navigation(context) or, in the widget click listener, navigation(). In the delayed sign-in runnable, its return value is held as a Postcard. So the helper takes a path and hands back a Postcard. Neither the class name nor the method name says so, which makes the call sites hard to read. I'll rename it to LiveRoomHelper.buildPostcard and update every caller. In this fragment that means openCashbackWebView plus the question, setting and dev branches of the click handler.

I'm renaming in place rather than adding a wrapper beside the old name, so only one entry point stays. The risk is a missed caller, which would fail to compile. Some files reach the helper through its fully qualified name and others import d_2. Both forms need updating, imports included, and I still need to check the rest of the project for remaining references, reflection included. Every path string, extra and navigation target stays exactly as it is. Tests should confirm each route still resolves to the same destination and carries the same arguments, for example the cashback URL with show_title false.